The alarm message screen has two problems. The screen that opens it is meant to always get result code 300 back when it closes, but that result does not arrive. Also, when the notice list request fails, or there is no current user or house id, the pull-to-refresh spinner (and, in the no-house case, the loading view) keeps spinning. Users then see a screen that looks stuck.

Right now `setResult(300)` is called in `onDestroy`, just before `super.onDestroy()`. The result an activity returns is fixed when it finishes, and `onDestroy` runs after that. So this call probably never reaches the caller, which likely sees a cancelled result instead. The comment promises 300 "always". The simplest way to keep that promise is to set the result once in `onCreate`, right after the EventBus registration, so it holds however the screen is closed. Overriding `finish()` or the back handling would also work, but it would miss some exit paths and adds more code. `onDestroy` then only unregisters from EventBus.

In `getNotiDatas`, the error lambda only calls `onNetError(throwable)`. I'd guess that hides the loading view, but nothing there stops `refreshLayout`. So I call `refreshLayout.setRefreshing(false)` there. The else branch for a null user or empty `pm_house_id` only shows the "房间ID为空" toast. It now also calls `hideLoading()` and stops the refresh, and its comment should say both are cleared. I still need to check that `getNoticeListResult` stops refreshing on the success path. Tests should pin down three things. The caller receives 300 on both back and finish. A failed request clears the refresh state. With no house id, no request is made and neither spinner stays visible.